The star-rendering code in StarUtil wraps integer halving in redundant int casts, such as `(int) (cStars / 2)`. The casts suggest floating-point math where there is none and trigger lint warnings. The code should read as plain integer division while star counts stay exactly the same.

In the star-display helpers, including showThanTartgetStars and showThanExcessStars, `star` is an int parameter. It is divided by the int literal 2, and the result is cast to int again before it is stored in `count`. The same form is used on `cStars` near the comment noting that 7 gives three full stars plus a half star. That comment and the `cStars / 2` expression suggest `cStars` is an int too, but I should confirm its declared type. Int-by-int division already truncates toward zero, so the cast changes nothing. It only hides the fact that truncation is the intended behaviour, which is what leaves room for the half star.

I drop the casts and keep plain `/ 2`. I don't switch to a shift or to floating-point division with rounding, because either could change the odd-value and negative-value results that the half-star logic relies on. If `cStars` turns out to be wider than int, removing its cast would break compilation, so that check matters. A test should pin the full-star count for even and odd values, for example 7 giving 3, plus 0 and any negative input the callers might pass.